In the AES encrypt and decrypt methods of the Crypto module, the local IV variables have inconsistent names that break normal Java naming. The encrypt path uses an all-caps `IV` for a byte array, and the decrypt path uses `baIV` for an `IvParameterSpec`, whose prefix does not match its type. Please rename both to clear lowerCamelCase names that say what each one holds. Behaviour, the promise results and the error codes should not change.

Right now the encrypt method lets the cipher make its own IV. It reads the IV back through `cipher.getParameters().getParameterSpec(IvParameterSpec.class).getIV()` into a local called `IV`, then hex-encodes it into the "iv" field of the result map. The decrypt method wraps `hexToBytes(hexIV)` in an `IvParameterSpec` called `baIV` and passes it to `cipher.init`. `IV` looks like a constant, not a local byte array. The "ba" in `baIV` suggests a byte array, but the object is a spec wrapper. So a reader has to look twice to see which value is raw bytes and which is the spec. I am renaming the byte array to `iv` and the spec to `ivSpec`, which makes the split obvious.

This is a pure rename inside two method bodies. Neither local leaves its method, so only the places in the same method that use it need updating: `bytesToHex(IV)` in encrypt and the `cipher.init` call in decrypt. The map key "iv" and the `hexIV` parameter stay as they are. Nothing the JavaScript side sees changes, including the result fields and the rejection codes such as E_ALGORITHM_PARAMETER_ERROR. I don't need a new test for this. An existing round-trip test, if the project has one, should still pass: it encrypts a message, decrypts it with the returned hex IV, and gets the original text back.